The user info page never shows who is logged in: the name, avatar and logout entry stay at their layout defaults whatever the login state. It should show the saved user's nickname and avatar, or a "点击头像登录" prompt with no avatar when nobody is logged in, and offer logout only when a user exists.

Right now the page inflates fragment_userinfo and binds its views with ButterKnife, but initData is an empty method that nothing calls. So noticeName, noticeFavor and socialSettingLogout never get filled in. The logged-in user is already persisted by InfoCache, which reads it from shared preferences and returns null when the stored JSON is empty, for example after clearUserData. I'll fill initData from InfoCache.getUserInfo() and call it right after ButterKnife.bind in the view-creation method. It can't run before binding, because the bound fields would still be null.

The null user is the case to get right. It needs the prompt text, a cleared drawable instead of a stale avatar, and the logout view set to GONE. A logged-in user gets their nickname, setImageUrl with their avatar, and a VISIBLE logout. For now this only runs once, when the view is created. Whether login or logout paths should call initData again still needs a look. A test should check both states: with a cleared cache the prompt shows and logout is gone, and with a stored user the nickname shows and logout is visible.